Code throughout the app reads the signed-in account with Java-style getter calls such as accountManager.getCurrentAccount(). This is unidiomatic Kotlin and inconsistent now that the account manager exposes the current account as a property. WallFragment should read the account the same way as the rest of the app, and its behaviour must not change.

WallFragment reads the current account in three places. The init block builds the per-account MMKV instance from the account's phone, falling back to "error". The tag setup adds one tag per distinct school code. The load call sends the codes of the selected schools. All three go through accountManager.getCurrentAccount(). The account manager is probably moving to a currentAccount property, since call sites elsewhere (ChatActivity, AccountViewModel, CircleModel) are switching to it. If so, the old getter name stops resolving and this file has to follow. I will rename each call site directly rather than add a compatibility getter, because the goal is one consistent style across the codebase.

The null handling must stay exactly as it is. The "error" fallback still keys MMKV, a null students list still adds no school tags, and the school list still becomes null when there is no account. A test should check that the MMKV id and the school codes sent for a signed-in account, and for no account, match today's results.